The parcelable config classes (ShopConf, VipPhoneRechargeConfig, UserConfig, UrlResp, HobbyResp and others) validate their arguments and compare fields through a small project-local Checks helper. That helper is not even imported from one place: some classes use util.Checks and others lang.Checks. We want every one of these models to rely on the Kotlin runtime's standard null-check and equality helpers instead. That gives one consistent dependency and drops the duplicate helper usages. Constructor validation, equals, and parcel reading and writing should keep behaving as they do now.

In ShopConf the constructor passes only product through Checks.checkParameter. The gift and payment lists, vipPhoneRechargeConfig, promotionDesc and promotionVipSn are stored as given, and the lists are kept by reference. equals compares all six fields pairwise with Checks.areEqual. writeToParcel checks out, and the nested ShopConfCreator.createFromParcel checks parcel before reading the product, then the counted gift list. The sibling classes follow the same pattern. The catch is that HobbyResp pulls Checks from lang while the rest pull it from util, so the same job is split across two homes.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever checkParameter is used, and Intrinsics.areEqual wherever Checks.areEqual is used. The parameter-name strings stay exactly as they are: "product", "out", "parcel", and in UserConfig "shop", "aclInfo" and "aclLevelInfo". Any error message that names the argument should therefore read the same as before. I could fold the util and lang helpers into one local class. But Intrinsics is already the standard Kotlin runtime entry for these checks, so a local wrapper adds nothing. I still need to confirm that the Kotlin runtime is on the classpath for every module that holds these classes.

The risky part is the exception type. I don't yet know what Checks.checkParameter throws, and I need to compare it with what Intrinsics.checkNotNullParameter throws on the runtime version we ship. If they differ, any caller that catches a specific type around these constructors or creators needs a look. Equality should not change as long as both areEqual versions treat two nulls as equal and otherwise defer to equals, which I should confirm. The javadoc on the ShopConf constructor and the class comment on UserConfig name the check method, so both need updating to keep them accurate.

Tests should cover four things. First, constructing ShopConf with a null product fails and the failure names "product". Second, nullable fields such as promotionDesc still accept null. Third, equals holds for two instances with the same fields and fails when any single field differs, including when one side is null. Fourth, a full parcel round trip of UserConfig, which nests ShopConf and VipPhoneRechargeConfig, gives back an equal object, so the field order read back still matches the order written.